Deleting a food item from the My Food screen's confirmation dialog depends on a single-purpose delete task class. That class is being folded into a shared background database task. The dialog's delete action should keep working the same way once that consolidation lands.

In the delete branch, DialogActionListener takes the repository holder from MyFoodActivity's viewModel and hands a FoodDeleteTask, built from that holder, the FoodItem payload and the code 1, to RecipeDatabase.databaseExecutor. The comment there notes the delete runs on that executor rather than inside the click handler. The dedicated delete class is going away in favour of a general DatabaseTask in app.data. I will swap the import and construct DatabaseTask with the same three arguments. I am keeping the executor call and the holder.getClass() call rather than calling the repository directly from the dialog, because that would put database work on the UI thread.

I assume DatabaseTask takes (holder, item, int), and that 1 still means delete in it. I need to check both against its constructor. Other call sites of FoodDeleteTask have to move too. The DatabaseHelper package move elsewhere is probably part of the same restructuring. A test should confirm that confirming the dialog removes exactly that food item, off the main thread.